During phone registration, after the SMS PIN is verified, the passcode screen shown at the create-PIN step skips straight to the forms list. It should go on to the confirm-passcode screen, carrying the typed passcode. Without that step, registration never sets a passcode or reaches the username step. When the passcode screen is used for normal login, it should still lead to the forms list.

EnterPassCodeFragment is reused. The nav graph probably hosts it both as enterPassCodeFragment and as createUserPin, where the registration flow lands after the SMS PIN is verified. Its logInPassCodeBtn listener always navigates with EnterPassCodeFragmentDirections.actionEnterPassCodeFragmentToFormsFragment. At createUserPin that jumps to the forms list and skips the confirm step. The action I need from that destination is generated into SettingsFragmentDirections, probably because of how the graph nests it, so I check that it exists there. I branch on findNavController().currentDestination?.id equal to R.id.createUserPin. I'd rather not duplicate the fragment for this.

In the createUserPin branch I navigate with actionCreateUserPinToConfirmPassCode and pass logInPassCodeInput's text, so the confirm screen can check the two entries match. This needs the R import. A test should drive the full registration through createUserPin to confirmPassCode. It should cover the mismatch toast and end on signUpFragment, then formsFragment. It should also check that opening enterPassCodeFragment directly still leads to formsFragment.